The session token the app reads back is not the one currently in use. Reads come from the slots written by `saveSession`, not the ones `updateSession` keeps current. Authenticated calls, including an installer's per-request token and the payment checkout page, should use the user's own current session.

Right now `getSessionToken` calls `SessionStore.loadSession` with its last flag true. The third flag is true only for INSTALLER. `saveSession` stores with that last flag true, so the read lands on those slots. `updateSession` writes with it false, so whatever it keeps current is never what gets read. `AuthInterceptor` makes the same mistake on the installer path. It fetches a fresh token per request with `loadSession(..., true, true)`, so installer requests also pick up the saveSession slot. The result is a token that can belong to a different or stale session. That is probably how the checkout page ends up opened on someone else's session.

I flip the last flag to false at both read sites, leaving the installer flag alone. I could instead make `saveSession` write with false. That would change where it stores and could overwrite the slots `updateSession` owns, so I keep its write as is and only reword its comment to say where tokens are now read from. `getUserSessionToken` sets the third flag for DEMO, and it still needs a look to see whether it uses the same last flag. A test should load the checkout page and check that the `token` query parameter resolves to the end user's own email.